The toolbar configuration object uses vague names such as setData, setSecondClickListener and setThirdClickListener, and fields like extras and fourthClickListener. From a call site you cannot tell what each one controls. Every fragment that configures the header, including AviatorsFragment, should read clearly, so future edits don't wire the wrong listener or picture.

ViewConfig holds header state under generic names. data carries the left profile picture JSON, secondClickListener handles the secondary image button (every fragment uses it for back), and thirdClickListener opens the user's profile. In AviatorsFragment the chain sets the title image, a back action, a placeholder res when the user has no picture, the picture JSON through setData, and a profile listener through setThirdClickListener. Nobody can read that without opening ViewConfig. I am renaming the fields and their setters to say what they drive: leftProfilePicture, secondaryImageButtonClickListener and profileImageClickListener, plus rightProfilePicture and titleClickListener for the others. Adding descriptive aliases next to the old methods would leave two names for the same thing, so a straight rename is cleaner.

The behaviour must stay the same. copyTo still copies only non-null or non-(-1) values, so the null picture passed when currentUser is null keeps the copy's existing value. Every caller has to move over together: Aviators, Crew, Navigator, Cockpit, and probably MainActivity where the fields are read. The compiler will catch any I miss. A test should check that copyTo carries leftProfilePicture and profileImageClickListener across and that it skips null values.